Several test files import `ru.gardetra.sbis.retail.settingscommontop.tap` right after the `android.app.Application` or `android.os.Looper` import, out of alphabetical order. The ordering breaks the project's import style and will keep flagging in lint and formatter checks. The imports should be sorted consistently.

In this test file, the import of `ru.gardetra.sbis.retail.settingscommontop.tap` sits second, right after `android.app.Application` and ahead of `android.os.Looper` and the androidx imports. It probably got there from a bulk insertion at the top of each file. Every other import here follows lexicographic order, except `java.util.UUID`, which comes last after the `ru.` imports. So the fix is to move that one import into its sorted slot, between `ru.gardetra.sbis.retail.settingscommon.SettingsHostPlugin` and `ru.gardetra.sbis.retail.time_zones.TimeZonesPlugin`. I am moving it rather than rewriting the whole import block, because the rest of the block is already in order and a minimal move keeps the change easy to review.

The same misplacement appears in the logging settings and logging main tests, the no-sales-points test and the manage-features test, so those files get the same move. In logging main, the import fits between `click` and `texts` from the same package. Behaviour does not change. The check is simply that the tests still compile and the formatter reports nothing.